The settings screen setup reads poorly. The click handlers for the settings entries are wired to local variables with meaningless names such as button, otherButton, another, second, third, fourth, fifth and sixth. Nothing ties a variable to the entry it holds, so it is easy to attach a listener to the wrong preference. The code also carries casts that add noise and do nothing. I want this code to show at a glance which entry gets which handler, with no change to what happens when a user taps any entry or to the analytics tracking of the screen.

Right now onCreate loads the preferences from R.xml.activity_user_settings. It looks up eight entries by key: rateApp, astrowealth, disclaimer, aboutus, share, checkversion, checkdevid and privacy_policy. Each one goes into a variable whose name says nothing about the entry, and each lookup casts the result of findPreference to Preference. That method already returns Preference, so the cast is dead weight. Each variable then gets its own listener, from ShareClickListener through RateAppClickListener. Because of the ordinal names, a reader has to check every pairing against the key lookups above it to be sure "third" really is share.

I am renaming each variable after what it holds: rateApp, partnerSite, disclaimer, aboutUs, share, checkVersion, checkDeviceId and privacyPolicy. I am also dropping the casts. The keys and the listener classes stay the same. I keep the mapping exactly as it is now: rateApp gets the rate listener, astrowealth gets PartnerSiteClickListener, and so on. For the astrowealth key I use the name partnerSite, not the key text, because that matches its listener class. I keep the eight separate lookups and do not fold them into a key-to-listener table. With only eight entries, a table would add structure without making the pairings any clearer.

In onStart and onStop, EasyTracker.getInstance is called with (Context) this. The activity is already a Context, so the cast can go and the calls to activityStart and activityStop stay as they are. One thing needs a quick look: whether getInstance has overloads where dropping the cast could change which one is picked. I expect it takes only a Context, in which case nothing changes. Once the cast is gone, the Context import may no longer be needed. It is probably used elsewhere in the file, such as by the list preference setup further down, but I need to check that before touching the imports.

This should not change behaviour at all. There is no logic to unit test. The check that matters is that each settings entry still opens the same handler as before. In particular, the share, about-us, version and device-id entries must not have their handlers swapped during the rename. Screen start and stop should still be reported to analytics.